When the installer passes UpdateReaderSettings a first argument that holds no colon, the tool should stop quietly and write no reader config. It should not fail while logging that case. This way a bad install path does not leave stray files or crash the installer step.

UpdateReaderSettings keeps a static PrintStream writer that starts as null, and log(msg) writes through it. On a path that ends early, such as when the first argument has no colon and so no drive-qualified install directory can be found, the log call probably runs before anything has set writer. That would throw a NullPointerException instead of ending cleanly. The simplest fix is to have writer start as System.err, so logging always has somewhere to go. Guarding every log call with a null check would also work, but it spreads the same check everywhere.

The existing test covers the normal case, where the split arguments join back into "C:\Program Files\TaxMe" and the readerConfig.txt lines get written. I am adding a test with the arguments "<root>/TaxMe" and "C:\Reader.exe". It should pin down that main returns without an exception and that the temporary root stays empty, meaning no config file or directories get created.